The holiday events screen currently offers only the close button, the queue text and the mini-game list. The event's tab buttons, such as Main, Tasks, Rating and Games, never appear, so a player cannot switch to another part of the event. Each tab the engine provides for the event should show as a button. Pressing one should ask the engine for that tab's block and make it the current tab. Without this, the event's tasks and rating can't be reached from the screen.

Today JalriViaGamesTab lays out a Column with the close button, which calls CloseClickCoroutine, then the queue text behind ShowIf, then the game list. The view model's uiState already carries the event's buttons, and JalriViaViewModel already has ChooseScreenClickCoroutine taking a tab. So the data and the engine request probably exist, and only the UI hook is missing. I'll render state.buttons in a Row right below the close button, one showTextButton per tab, labelled with tab.name. Each button forwards its tab to ChooseScreenClickCoroutine. I'm not adding a new click path because the view model already owns the engine message and the currentTab update. The composable should stay a thin view over state. The KDoc needs updating so it mentions the tab buttons and that each one asks the engine for its block.

Putting the tabs between the close and the queue text shifts the order of clickable nodes. The fragment test expects the close, then the four tabs, then the two games and Play. Its game index moves from 2 to 6, and its test name changes. If the button list is empty, the Row simply renders nothing.

The test should pin down three things. The tab labels appear in order. Tapping Tasks sets uiState.currentTab to TabType.TASKS. Tapping Tasks also sends the engine message 30 with {"t":5,"b":2}, between the play message and the close message.